Register2Activity keeps its loaded server data in fields whose names say nothing of what they hold. They are imageHelper for the register options, pendingNames for country names, pendingLabels for county names and city for the cities per county. This makes the registration flow hard to read and easy to misuse. The fields should be named after their contents, with all callers and tests following the new names.

Today CityCenterSetup caches the incoming RegisterOptions in activity.imageHelper and immediately reads it back from there to build the city-centre lists. The field's own doc comment says it holds the register options (city centres, universities, faculties), but the name suggests an image utility. The same mismatch affects pendingNames, pendingLabels and city. I'm renaming them to registerOptions, countryNames, countyNames and citiesByCounty. The comments already describe them that way, so the new names match the documentation. Because the fields are @JvmField, the Java classes touch them directly and have to change along with the Kotlin declarations. Behaviour does not change.

In this file, both the write and the read become registerOptions. The other users need a look too. CountryFieldsSetup uses countryNames. CountyPickerSetup and CountyClickListener use countyNames, and the comments that mention pendingLabels also need updating. CountyListReceiver uses citiesByCounty. In Register2ActivityTest, the await conditions and the assertions should reference the new names. The existing tests then pin the behaviour: launch waits on both countryNames and registerOptions, a county pick fills citiesByCounty, and recreate reloads registerOptions.